The duration SOAP value class has two problems. Its parse-error texts are not held as readable strings: each of the 22 messages is computed through a decrypt(toChars(...)) call. A malformed xsd:duration therefore gives no clear French explanation of what is wrong. Its overridden entry points are also still named setFromSoap, setFromWDObjet and toWDObjet. The other SOAP value types now use matches, setObject and getObject. Durations should report plain, specific errors and plug into the value framework like integers, longs and strings.

DurationValue.setFromSoap converts the incoming SOAP value to text and parses the [+|-]PnYnMnDTnHnMn.nS form, resetting the value to zero on any format error. Each failure picks its text from the static messages table. Right now that table is 22 decrypt(toChars("")) calls, and what they produce is unclear. The table itself shows no readable message, which makes the failures hard to diagnose. Several neighbouring classes (AbstractSoapNode's TAG, Attribute, ElementDecl, ComplexType, SimpleType, SoapList) are moving to literal strings at the same time. I'll do the same here so the sources stay consistent.

The key constraint is that the parser reads the table by index. I have to keep all 22 slots and put each French text into the position the parser already uses for that condition. Examples are "La durée ne commence pas par P", the duplicate-designator cases, "Fraction de seconde sans S" and the ordering errors like "Mois après les jours". One entry, "Durée xsd:duration invalide : ", ends with a colon and a space. That is probably a prefix joined to the offending text. The short "DT" entry is probably not a message at all but designator characters the parser scans for, so its slot matters just as much. I'll check each index against its use rather than trust the order I write them in.

The renames follow the value classes: setFromSoap becomes matches, setFromWDObjet becomes setObject, and toWDObjet becomes getObject. The super calls change too. Because every method carries @Override, the base class must expose the new names. That still needs a look, along with any callers of the old names. Tests should feed bad durations and assert the exact message each one gets, including an empty string and one missing the leading P. They should also round-trip a negative duration with fractional seconds through setObject and getObject.